The podcast activity carries leftover noise that makes it harder to read than it needs to be. Calls such as setAudioSource and isIdenticalTo cast their arguments (a null to AudioSource, a playlist to Object) for no evident reason. Each repeat-mode menu case also stores the enum in a throwaway local before passing it on. A reader cannot tell whether these casts and locals matter. The wanted outcome is the same behaviour with plainer code: no redundant casts and no single-use locals. The companion episode activity gets similar naming cleanup at the same time.

Right now the playback listener's cleanup and the teardown path both call adapt.setAudioSource((AudioSource) null). The service-connection check calls servicePlaylist.isIdenticalTo((Object) playlist). In the options-menu handler, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each declare a local Playlist.RepeatMode repeatMode, assign ALL_TRACKS, OFF or ONE_TRACK, and pass it to setRepeatMode along with null. None of this changes behaviour. It only adds clutter and makes a reader wonder whether overload resolution is being steered on purpose.

The risk is with the casts. A cast on null or to Object does matter if the method is overloaded. I still need to look at EpisodeAdapter.setAudioSource and Playlist.isIdenticalTo. If either has more than one overload, say a second setAudioSource that takes a different reference type, an uncast null becomes ambiguous and won't compile. And if an isIdenticalTo overload takes Playlist, dropping the Object cast could send the call to a different method with different semantics. If each has a single signature, the casts are redundant and can go. Inlining the enum constants carries no such risk. I'll leave setRepeatMode's arguments and the handled flag as they are.

In the episode activity I'm renaming the vague temp to servicePlaylist, className2 to ownClassName, and arg0 in onServiceDisconnected to name, so both activities read the same way. Apart from the names, the conditions and assignments there stay identical. For tests, it's enough to pin down current behaviour. Choosing each repeat-mode menu item should still set the matching mode and report the item as handled, but only when a playlist exists. The adapter's audio source should still clear on disconnect and on teardown. Reconnecting with an identical versus a different service playlist should still take the same branches as before.